The H5 web screen has three problems. It grants camera and microphone requests from any origin, not only the loaded page's own host. A failed video-capture launch leaves the page's file picker stuck. Pressing back may not deliver the OK result to the caller.

Today `onPermissionRequest` grants every requested resource whenever the request is non-null, whatever its origin. The rule I want is to grant only when `request.origin.host` is non-null and equals the host of `mWebView.url`, and to call `deny()` in every other case. Denying explicitly, rather than just skipping the grant, means the page gets an answer instead of a request left pending. A null URL should parse to a null host, so it never matches. In the video-capture path, the catch block only prints the stack trace. If `startActivityForResult` throws, `filePathCallback` is never answered, and WebView probably won't open another chooser. So the catch should send null to the callback and clear `mUploadMessages`. I should still check how `mUploadMessages` relates to `filePathCallback` elsewhere in the class.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The default back handling finishes the activity, so the result set afterward is likely lost. I'll set the result first, then call super. The trailing `finish()` stays as it is. Tests should cover four things: a same-host request is granted, a foreign-host or null-origin request is denied, a failed camera intent answers the callback with null, and back returns RESULT_OK.